The main-screen click listener no longer builds. It still points at a settings holder, a hand-rolled fragment transaction class and binding views that the rest of the app has stopped using. MainActivity and the other screens now read settings from the shared app configuration and use the standard androidx fragment classes. The listener should compile against those same pieces and behave as before. Settings still opens settings. The country list still opens as a bottom sheet tagged "CountryListBottomSheet". The connect button still gates on stored time and ad status before connecting or showing an interstitial.

Right now the listener handles three actions. For action 1 it takes MainActivity.statusCallback as a DialogFragment. It marks the fragment as not dismissed and shown by us, then builds a BackStackRecord by hand with reordering allowed and adds the fragment with no container under the "CountryListBottomSheet" tag. For action 2 it reads SettingsStore.settingsApiStatus. If the stored time is zero or less and the ads settings are missing or ad_status is not 0, it clicks binding.actionButton and returns. Otherwise it either toggles the connection, when disconnected is set, or shows an interstitial over binding.linAdLoading with a MainActivityCallback.

None of that matches the project any more. Settings now live in AppConfig.settings, which Wrapper and MainActivity already use. MainActivity imports androidx and LocalBroadcastManager instead of the old color and broadcast helpers. Its fields were private Kotlin properties. They are now exposed as plain fields or @JvmField so this Java class can reach binding, statusCallback, disconnected and requestCode.

For the bottom sheet I could reproduce the manual transaction with androidx internals. But DialogFragment.show(fragmentManager, tag) already sets the dismissed and shown flags and commits an add op with that tag and no container. So I'll call show and drop the BackStackRecord code. One oddity remains: statusCallback is declared as UnitCallback, so the cast to DialogFragment has to go through Object to compile. Whether that field really holds a fragment at runtime still needs a look in MainActivity; if it doesn't, the cast fails when the country button is tapped. The binding names also need updating. The view to click becomes adLayout and the interstitial container becomes linearLayout, and I should check these against MainBinding. The completion callback moves to MainActivityAction with the same argument, 1.

A test should pin down several things. Tapping the country button adds exactly one fragment tagged "CountryListBottomSheet". With stored time at or below zero and ad_status not 0, or settings null, adLayout receives a click and nothing else happens. With ad_status 0, a disconnected activity toggles the connection. A connected activity shows the interstitial instead.